The image compression helper class and the header/footer RecyclerView adapter base class both carry a stray "2" suffix (BitmapUtils2, HeaderFooterAdapter2). This is confusing and inconsistent with the rest of the codebase. Give them their plain names and update every caller so the project still builds and behaves the same.

This activity picks a product photo, runs it through BitmapUtils2.compressImage, and uploads the resulting bytes under a per-merchant, timestamped key. It imports BitmapUtils2 only for that call. The class itself lives in another file, so renaming it to BitmapUtils means updating every reference to it. Here that is the import and the single call site, and the other activities need the same treatment. That covers the employee editor and the merchant profile editor. I'm doing the same rename for HeaderFooterAdapter2, covering its constructor, the LocationHeaderAdapter subclass, and the BaseViewHolder doc comment.

A plain rename is the right move. I'm not leaving a deprecated alias or a wrapper class behind, because that would keep the confusing name alive and add nothing. The compression logic doesn't change, so upload bytes and object keys are unaffected. I'll still grep for any leftover BitmapUtils2 references, and also check for a clash with an existing BitmapUtils class in that package. The build compiling is the real test. A quick manual run of a product image upload would confirm nothing moved.